The fund test helpers lean on fixed waits, and that makes them flaky and slow. Entering the fund password idles the main looper for a set time and assumes the dialog has focused its field and raised the keyboard by then. Settling after the SMS code dialog always burns three seconds of wall time. Both should wait for the real state the app reaches, so tests neither race nor stall.

Right now the helper that enters the fund password waits until the dialog is resumed and then idles the main looper for 100 ms. It trusts that the keyboard request, said to come 50 ms after resume, has run by then. That is a guess about timing. If the dialog focuses its field later or differently, the text goes in before a user could type. I'd rather wait on what a user actually sees: the input view of the GHNumberPasswordView is focused, and the shadow InputMethodManager reports the soft input as visible. So I look up the view first, get the InputMethodManager from the activity, and pass that condition to waitFor. The helper now fails with a clear message if the keyboard never shows, where before it would type into an unready field without any sign.

settle(FragmentActivity) now waits until the code dialog is gone and until three seconds of wall time have passed. The delay is meant to let follow-on work finish. That work is the worker re-showing the code box after the dialog closes and the countdown stopping on its next tick. A clock cannot promise either. I'll wait only for the dialog to close, then call the general settle() so the app's pending work drains. That is probably the no-argument overload in the base class, which is worth checking. Callers such as the wrong-SMS-code test can then wait for the actual refusal toast and call settle(buy), instead of sleeping.